The profile test suite does not cover two behaviours we depend on. First, when a French-locale user sets a height of 182 cm (with a weight of 65 kg) and later saves only their name, the stored profile should still hold BMI 19.6 and language 1, and the uploaded profile should carry the same BMI. Second, after saving 182 cm and switching to Imperial units, both the profile list and the height wheels should show 6 ft 0 in. Both are easy to break through partial saves or unit rounding, so each needs a regression test.

The existing profile job tests drive the real screens. They open an entry from the profile list, turn NumberPicker wheels, press the action_add menu item, and then check the stored profile XML and the uploaded profile. The name test checks only first and last name. The units test checks MeasureUnit, BGUnit and Weight. Nothing checks height, the BMI that depends on it, or the stored Language field. Nothing checks how a metric height looks once the user switches to Imperial. I want two tests that pin these down through the same fixture and helpers, and no production code changes.

The first risk is a later partial save. The name screen writes the profile back. If it rebuilds the record from its own fields, or from a copy read before the height was saved, the BMI written by the height screen could be lost. The Language value could be reset the same way. To catch this, the test has to save height first and name second, then read the stored profile. Checking right after the height save is not enough. I also add an intermediate assertion that the height save alone produces BMI 19.6. If the test fails, that tells me whether the BMI calculation is wrong or whether the later name save is clobbering it.

The figure 19.6 comes from 65 / 1.82², which is about 19.62. I match on the prefix "<BMI>19.6" so I don't depend on how many decimals are stored. The weight of 65 kg is probably the default that app.signedInUser() provides; I should confirm that in the fixture before relying on it. To get a language other than the default, I run the test with @Config(qualifiers = "fr"). I expect the stored Language to be 1 under that locale, but I should check how the code maps the locale to that number. After that I go back to the list and use leaveAndUpload, so the uploaded payload is checked for the same BMI and not only local storage.

For the second test, 182 cm is a deliberate edge case. It is about 71.65 inches, which is 5 ft 11.65 in. Naive rounding of the inches alone would give "5 ft 12 in". Truncating would give "5 ft 11 in". The correct result carries into the feet and gives 6 ft 0 in. The test saves 182 cm on the metric wheels, which are hundreds, tens and units on the left, middle and right wheels. It then selects the Imperial radio button and saves the units. Then it asserts the list text exactly as "6 ' 0 '' ", including the trailing space. I should check that string against the list's real formatter rather than assume it.

The display check alone is not enough. The wheels are set up by separate code, so I reopen the height screen from the list. There I assert that the left wheel reads 6 and the right wheel reads 0. This catches the case where the list shows the carry correctly but the wheels still show 5 and 12, or 5 and 11.

The tests need imports for ProfileHeightSettingActivity and for Robolectric's Config annotation. They reuse the existing open, turn, value, storedProfile, uploadedProfile and app.next helpers. Navigation follows the existing pattern of casting app.next(...) back to ProfileSettingActivity before opening the next entry.